In LivingFloatingView.bind, the ItemTracker argument is named "callback", and the nearby comment describes it as a callback that "fires". It is a tracker, and all it does is set a tab index. Rename the parameter and fix the comment so readers don't misjudge what happens before the login check.

Right now bind takes a final ItemTracker named callback. The live-reserve click handler calls callback.setTabIndex(0) before it returns when WdLogin reports the user isn't logged in. The comment says "the callback fires before the login check", which suggests some event or listener runs. What really happens is that a tab index gets stored on the tracker. The behaviour is fine. The naming and the wording are what mislead.

I'll rename the parameter to tracker, update the single use inside the anonymous click listener, and rewrite the comment to say the tab index is set even when the user isn't logged in. The parameter stays final because the inner class still captures it. The call order stays the same, so setTabIndex(0) still runs before the login return. It's a rename only, so callers of bind don't change. A test can pin down that tapping reserve while logged out still calls setTabIndex(0) on the tracker and starts no dialog.